The branch-bank search test in the real-name tests does not tap the row the user would tap. It builds a fresh row view from the adapter and passes it to the click, so the test would still pass if the filtered result never reached the screen. The test should lay out the list, check that the single matching branch row is visible, and tap that row, then keep checking the returned result code and branch name and code. The same test class also has a one-line context helper and an unused import that add indirection and should go.

In the branch search check, after searching "深圳" the test asserts the adapter holds one entry (工商银行's). It then calls performItemClick with adapter.getView(0, null, list). That view is created on the spot and is never attached to the ListView, so the click passes through whatever the adapter can inflate. It does not prove the list shows the row. If the list were never measured, or the row were hidden, the test would stay green. I want the click to go through a child the list actually holds.

I will measure the ListView explicitly: 720 wide with EXACTLY and 1280 high with AT_MOST. Then I lay it out at 0,0,720,1280, assert getChildCount() is 1, and click getChildAt(0) at position 0. I could instead rely on the activity's own layout pass or idle the looper and hope the list gets laid out. In a Robolectric test, though, whether this list has real bounds after a search depends on window and dialog state that I'd rather not lean on. An explicit measure and layout is deterministic and states the screen size in the test. The child-count assertion is the new thing the test pins down: exactly one row on screen, matching the adapter count. After the click the existing checks stay as they are: result code 6, qcode1 "中国工商银行深圳分行营业部" and qcode2 "102584000017". One edge case: if the row's height ever exceeded the AT_MOST bound there would still be one child, so the assertion holds.

The host() helper only wraps org.robolectric.RuntimeEnvironment.getApplication() with fully qualified names. Its callers are the AliveSettleCardActivity.newIntent call in settlementCardIsBound and the temp-file creation in picture(). I'll import RuntimeEnvironment and call getApplication() directly at both places, then delete the helper. The MainActivity import looks unused in this class, probably left over from an earlier version, so I'll drop it. I still need to compile to confirm nothing else references it.

This fits a broader tightening of the test suite. Elsewhere, assertions are being made more exact, for example comparing an intent extra directly rather than searching a toString for it. None of that requires changes here beyond the branch click and the cleanup.